The Parcelable model classes (Friend, DbLocation, MatchUser, NonFriend and others) refer to their date-time fields through an unclear type named `u_2` under `org.threeten.bp`. These fields should use the real `org.threeten.bp.ZonedDateTime` so the types are readable and match what the base classes expect.

Right now AutoValue_Friend imports `org.threeten.bp.u_2`. It declares the `birthday` constructor parameter with that type, and in `createFromParcel` it casts the result of `readSerializable()` to it when the marker int is 0. The same pattern appears in DbLocation's `updated_at`, AIGameInfo's `accept_end_time`, AchievementInfo's `expired_at`, MatchUser, FeedBusinessUser, NonFriend and RedEnvelopesData. The name `u_2` is unclear and says nothing about the value. The comment says the birthday travels as a Serializable, so its class has to stay serializable and match between writer and reader. `ZonedDateTime` is the ThreeTen type that fits these fields. I'm switching the import, the parameter type and the cast to it in every one of these Parcelables, not adding an alias or a wrapper.

Each constructor passes its arguments straight to `super`, so the `$AutoValue_*` base classes and their accessors probably declare the same type. They still need a look and should be switched as well, along with `writeToParcel` and any callers. The positional read order and the null-marker handling stay exactly as they are. A test should round-trip a Friend through a Parcel with a non-null birthday, a null birthday, and a nested DbLocation. It should check that the `ZonedDateTime` values come back equal and that the fields after birthday are still read correctly.